The ad loader's method for fetching a ready-to-show ad always returns nothing, so the reader's cover panel never gets an ad to draw. It should hand back the cached ad together with its image when both are available. When either is missing, it should start loading so a later call can show the ad.

Right now getAdItem is a stub that returns null. Anything asking for an ad to display, probably the cover panel that now takes a SaleItemClickListener, never gets one, and nothing triggers loading either. The loader already has the pieces: an `ad` field, restoreAd, isCacheValid, loadAd and getAdImage. So I'd rather compose those than add new caching logic. If `ad` is null I try restoreAd first. If it is still null or the cache is stale, I call loadAd and return null. If the ad is valid but getAdImage gives no drawable yet, I return null without reloading, because the image is presumably on its way.

Only a complete item is built: the drawable, url, link type, comment, advert type and the position id as a string. That way the panel's cast to BitmapDrawable never sees a missing image. Tests should cover four cases: no ad triggers loadAd and returns null, a stale cache does the same, a valid ad with no image returns null, and a valid ad with an image returns a listener carrying this.position.positionId.